In the game and marketplace screens, closing the search box leaves the find or search bar on screen. The user then has to dismiss it some other way, which feels broken. Closing the search box should also hide that screen's find or search bar. The search box itself should still close the usual way.

Separately, the downloads screen's filter menu (all downloads, photos, videos) calls adapter members whose names say nothing about what they do. Those calls should read clearly, and the filtering behaviour should stay exactly as it is.

SwitchDispatcher is one class that serves as many kinds of listener. It picks its behaviour from `kind` and casts `target` to the type that kind expects. It already covers page callbacks, the bottom navigation, visibility, scroll changes, swipe-to-refresh and a view command. It is not a SearchView.OnCloseListener, though. So the search boxes in GameActivity and MarketPlaceActivity have no dispatcher to call when the user closes them, and their find or search bars stay open. The downloads branch of the navigation handler also calls `adapter.l()` and `adapter.s.filter(...)`. It works, but nobody reading it can tell what those names mean.

I am making SwitchDispatcher also implement SearchView.OnCloseListener instead of writing separate anonymous listeners in each activity. The class already routes every callback through kind and target, so one more interface keeps the same pattern. In `onClose`, kind 5 casts the target to GameActivity and calls `hideFindBar()`. Any other kind casts to MarketPlaceActivity and calls `hideSearch()`, which is meant for kind 7. The method returns false. That tells SearchView the close is not consumed, so its normal behaviour of clearing and collapsing still happens alongside hiding the bar.

On edge cases, the else branch takes every kind except 5. As the class documentation says, an instance whose target has the wrong type throws ClassCastException. In practice, only kinds 5 and 7 should ever be registered as a close listener. I will state this in the method's comment.

Several other places have to line up. GameActivity needs a `hideFindBar()` method and MarketPlaceActivity a `hideSearch()` method that the dispatcher can reach; I still need to check whether they exist. Both activities probably need to pass a SwitchDispatcher with kind 5 or 7 to `setOnCloseListener`, and I need to check that wiring too. For the downloads menu, the adapter should offer `showAll()` in place of `l()` and `getFilter()` in place of the `s` field, probably as a Filterable. The menu code keeps the same order. Each option first shows all downloads; photos then filter by ".jpg" and videos by ".mp4", while all downloads applies no filter. The app bar expands without animation every time, as it does now.

Tests should check that closing with kind 5 hides GameActivity's find bar and closing with kind 7 hides MarketPlaceActivity's search, and that `onClose` returns false in both cases. For the downloads menu, tests should check that photos and videos reset to all items before applying their extension filter, and that all downloads ends with the full, unfiltered list.